The chart views carry names that read like leftovers: fields such as pointToSelect1 and selectedDot1, helpers such as findPointAt1 and setDataList1, and locals such as dy1, dy, paint1, path1, list1, bean1 and bean2. The trailing digits and bare letters say nothing about what each one holds, which makes the margin snapping, area fill, tap selection and date-matching code slow to read and easy to misread. I want these names to describe their roles in the senior line view and in its sibling line view, with drawing, touch and data-setting behaviour left exactly as it is today.

In the senior line view, the margin code saves zLeftMargin into dy1 and zTopMargin into dy. It then adds the remainder of the usable width or height, modulo the gap count, back onto the saved margin. Read quickly, "dy" suggests a y-delta rather than the margin as it was before adjustment, and dy1 is not a y-value at all. The fill below the curve uses paint1 and path1, even though there is no paint2 or path2 in that method; they are simply the gradient fill paint and the per-segment quadrilateral. The touch handler stores the hit from findPointAt1 in pointToSelect1 on ACTION_DOWN, then on ACTION_UP copies it into selectedDot1 and zLastPoint. The data setter is setDataList1, and it is reached through the public setDataList wrapper.

There is no functional bug here. The problem is that the suffixes imply a numbered series that does not exist. Each of these is the only one of its kind, so the "1" conveys nothing and makes a reader look for a second variant. In setBottomTextListComparison, list and list1 look interchangeable, yet the second list is the set of dates to mark as shown. bean1 and bean2 hide which list each bean comes from.

I'll choose names that state the role. oldLeftMargin and oldTopMargin say the value is the margin before snapping. fillPaint and fillPath describe the gradient area. pointToSelect, selectedDot and findPointAt drop the digit. setDataLists reflects that the method takes a list of lists. In the comparison method, the parameter becomes shownList, the outer loop variable becomes shown, and the inner one becomes bean. I'm renaming rather than restructuring, for example by hoisting fillPath out of the loop or merging the two near-identical fill branches, because the goal is readability with zero behaviour risk. A refactor of the drawing loops deserves its own change.

Scoping needs care. Reusing "bean" inside the nested loop is legal because the earlier for-each's "bean" is out of scope once that loop ends. Inside, "shown" and "bean" don't collide. Renaming setDataList1 to setDataLists could clash if the class already declares a method with that exact signature, so I need to check. I also still need to search the rest of the senior view for other reads of selectedDot1 or pointToSelect1, probably in the popup drawing path, and rename them together. The compiler will flag any I miss. The parameter rename on the public comparison method doesn't affect callers, since Java binds by position.

The sibling LineView has the same pattern and should follow so the two views stay parallel. That means renaming pointToSelect1, selectedDot1 and findPointAt1, plus setDataList1 and setDataList1New, and updating the comment that mentions selectedDot1. I should also grep for any reflective or string-based references to these names, though that seems unlikely for private members.

Since nothing should behave differently, tests should pin down current behaviour before and after. With width 800, left 132, right 102 and 5 vertical lines, the left margin should become 134 and the step 141. A second layout at the same size should leave the margin unchanged. A down-then-up tap on a point should update zLastPoint, and an up with no hit on down should keep the previous selection. The comparison method should mark every entry whose date matches one in shownList with "1", including duplicates. It should set the rest to "0", and leave the list untouched, with a toast, when either input is null or empty.